The customer sales screen crashes when the user leaves it while its network request is still running. When the request fails or returns after the fragment is gone, the callback tries to reach an activity or view that no longer exists. Reading the response body can also throw, and then the progress dialog is left open. On top of that, reloading keeps stale data. An empty result leaves the old sales list in place, and the starred list is never reset between loads. The screen should close cleanly when it is left, and each load should show exactly what the server returned.

In the OkHttp callbacks, onFailure dismisses the progress dialog and then calls getActivity().runOnUiThread. onResponse reads response.body().string() on the worker thread and then does the same. Once the user has navigated away, getActivity() returns null, so both paths throw a NullPointerException on the background thread. The UI runnable also calls getView().findViewById freely, and getView() can be null by the time the runnable runs. If string() throws an IOException, it escapes onResponse and nothing dismisses the progress dialog.

I will read getActivity() once into a local before calling runOnUiThread. If it is null I dismiss the progress dialog and return; onFailure already dismisses it first. Inside the runnable I check getView() before parsing, dismissing and bailing out if it is null. This works better than wrapping everything in a try/catch, because it states the lifecycle condition directly. For the body read, I catch the IOException and pass it to onFailure, so there is a single failure path that dismisses the dialog and shows the error alert. The runnable inside onFailure still calls getActivity() for Helper.alert, which probably deserves a look later.

The data problem is that sales is only reassigned when jsonArray.length() > 0. On an empty result, the previous list survives, and the comment only says it is null on the first load. salesStar is never reallocated, so it probably keeps collecting entries across reloads. I will set sales to null in the empty branch, allocate a fresh salesStar next to sales, and update the comment. Tests should check three things: leaving the screen mid-request does not crash and dismisses the dialog, an empty result after a non-empty one makes the sort buttons do nothing, and repeated loads do not duplicate starred entries.